In the PhoneCamera class, the nv21 helper calls the JDK array utility by its fully qualified name. Nearby collection types like ArrayList, Collections and List are imported normally. This inconsistency makes the code harder to read. The call should use a plain import, with no change in behaviour.

The nv21 method builds a buffer of width * height * 3 / 2 bytes and fills it entirely with 128 before fitting the picture into it. That is the grey frame its comment describes. The fill is written as java.util.Arrays.fill. The file already imports java.util.ArrayList, Collections, List and Set by simple name, so the qualified call stands out. It probably exists only because nobody added the import when the fill was written.

I'll add java.util.Arrays to the import block in alphabetical order, between ArrayList and Collections, and shorten the call to Arrays.fill. The other option would be to leave it qualified. That only makes sense if some other class named Arrays clashes in this file, and the imports I can see have no such clash. The fill value, the buffer size and the scaling all stay the same, so there is nothing new for a test to pin down. Existing coverage of the grey border around the fitted picture still applies.